The customer relation template popup has three problems. Tapping the OK button does nothing: it should behave like the close icon, notifying listeners and dismissing. When the server rejects a toggle, the item's open state stays flipped even though the lists are unchanged, so the UI and data disagree. Toggling an item whose open state was never set can crash.

In onClick, only pw_rule_dismiss_image_view posts CustomerMouldChangeEvent(true) and dismisses the popup. The btn_ok button probably reaches the same listener but falls through that check, so it has no effect. Treating btn_ok the same way as the dismiss image is the simplest fix. Both should post the event so subscribers refresh, and I would rather not give OK its own separate close path. In the item click handler, getIsOpen() returns a boxed value. Comparing it with ==1 unboxes it, which throws when the value is null. I'm adding a null check so a null value counts as "not open" and gets set to 1.

The bigger issue is the toggle. The item's isOpen is flipped optimistically before the request is made. The callback only moves the category between openList and the closed list when nextAction is 0. For any other result, the code leaves the lists alone, but the flipped flag is never reverted. The existing comment even says "with isOpen still flipped". I'll add an else branch that flips isOpen back, and update the comment to say so. One edge case: after the null fix, an item that started as null ends up as 1 and then reverts to 0, not null. That should be harmless. A test should check that a nonzero nextAction restores the original isOpen and leaves both lists untouched, that btn_ok posts the event and dismisses, and that clicking an item with a null isOpen does not throw.